The APK install paths across the app compare `Build.VERSION.SDK_INT` against a bare `24`, and one WebView call passes a raw `0` for mixed-content mode. These magic numbers make it hard to see what they mean. The code should state the Android version and setting by name, with no change in behaviour.

The install routine in `DownLoadActivity` checks for Android 7.0 and up with `Build.VERSION.SDK_INT >= 24`. On those versions it builds the APK `Uri` through `MyFileProvider.getUriForFile` with the `com.fenrolin.jiejing.myfileprovider` authority. The code depends on that threshold, but the literal `24` only makes sense because of the Chinese comment next to it. `Build.VERSION_CODES.N` has the value 24, so switching to it keeps the `>=` comparison exactly the same. Devices on API 24 still take the FileProvider branch and older ones still take the other branch. I keep the comment.

The same bare `24` appears in `SetActivity`, `MainsController` and `JiejingActivity`, so I change them all together to keep them consistent. In `JiejingActivity`, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That constant is defined as 0, so behaviour is again unchanged. A test only needs to confirm that the install intent still picks the right branch either side of API 24.